The paper update notice screen can show an outdated page because the web view keeps serving a cached copy even after it goes stale. Tapping a link that opens in an external browser can crash the app if no app can handle it. After one failed load, the screen may also still treat a later retry as failed. Users should see current content, have such links fail quietly, and be able to retry cleanly.

In `initWebView`, the cache mode is `LOAD_CACHE_ELSE_NETWORK`. That mode prefers any cached copy, even a stale one, and goes to the network only when nothing is cached, so an updated notice page can stay hidden behind an old copy. `LOAD_DEFAULT` obeys the normal cache headers: cached content is used while it is valid, and the network is used otherwise. That is what an update notice needs, and it still allows offline-friendly caching. `toBrowserUrl` calls `startActivity` with an `ACTION_VIEW` intent and no guard. If no activity resolves, or the URL is malformed, the activity crashes. I wrap the intent construction and launch in a try/catch and print the stack trace. A `resolveActivity` check would also work, but it misses some failures and is affected by package-visibility rules, so catching is simpler here.

In the load path, `isLoadError` is probably set by the web view's error callbacks and read when loading finishes. Nothing resets it before `loadUrl`, so a retry after an error would still be reported as an error. I clear it just before hiding `us` and showing `wbVip`. Tests should check three things: a successful retry after a failed load shows the page, not the tips; an unresolvable URL does not crash; and updated server content appears on reload.